When artifacts are migrated, an activity whose Java class is the old SAS activity (com.ralnoro.analytics.ph.rt.act.SASActivity) but which declares no resource requirements is not handled properly. After migration, such an activity should still end up in the target repository with its class name rewritten to com.ralnoro.rtdm.implementation.activity.sasactivity.SASActivity. Otherwise the migrated activity keeps pointing at the old runtime class.

The only code I am touching is the migration test class, so the fix has to be proven by a test that drives SingleItemMigrator.migrateActivity directly. The likely weak spot is the SAS-specific branch. It probably looks at the activity's resource requirements when it rewrites the class, and it may assume they are present. An activity built with ManagedObjectFactory.createActivity and only a Java class name set is the minimal case: it has no resource requirements at all. Whether the migrator itself needs changing is something I still need to confirm by running this test against the current code.

The test creates a DEV repository named "Acts" through RDMRepositoryFactory with the shared session(). It builds "Act1" with the old SAS class name and runs the migrator with a log4j Logger for this test class. Then it reads the activity back with repo.getActivity and asserts on the new class name. Checking what is stored, and not the in-memory object, matters here. It proves that migration both persisted the activity and rewrote its class. A bare null-pointer fix would not catch a case where the activity is silently skipped. I need imports for ActivityDefinition and org.apache.log4j.Logger.